When a deal carries several override classes, the check of whether the user may authorise all of them gives the wrong answer. A user who lacks one class but holds a later one is treated as allowed, and with no override classes the result is undefined. Every class must be held for the deal to pass.

At present the LOCATE call that looks up each override class in the user's UseOverrideClass field takes _OVERRIDE_CLASS_OK as its position output. When a class is missing, result 1 sets the flag to 0, as the comment says. But the next class the user does hold makes LOCATE write its position back into the same variable. That cancels the earlier 0, so the last class checked wins. The flag is also never set to 1 before the check, so it keeps whatever value it had when TOvClass is empty.

I will set _OVERRIDE_CLASS_OK to 1 before the TOvClass test and point LOCATE's position output at a separate variable, _U_POS. The flag then only goes from 1 to 0 and can never go back within the loop. I still need to confirm that _U_POS is declared and not used for anything else here. The comment must name U.POS. Tests should cover three cases: the user lacks the first class but holds a later one (flag 0), the user holds every class (flag 1), and no override classes at all (flag 1).